Our composables start their side effects through a local wrapper named EffectComposable, not through Compose's own LaunchedEffect. The wrapper is spread across many screens, including this parental-control modal menu. Its method names and argument orders are inconsistent. Effects should go straight through the standard runtime API so they behave and read the same everywhere.

Right now ParentalControlModalMenu remembers a coroutine block, a ParentalControlModalMenuKt$ParentalControlModalMenu$1$1 built from descriptorFactory. It then hands that block to EffectComposable.launchedEffect with the composer first, the block second and Unit.INSTANCE as the key. That makes the effect run once while the menu stays in composition. The wrapper has several variants: launchedEffect and LaunchedEffect, which both take the composer first, and launchedEffectWithKeys, which takes it last. Keeping it means every call site has to remember which one it uses. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. Its order is key(s), block, composer, then the changed mask, and I pass 0 for the mask. I keep Unit.INSTANCE as the key so the effect still runs once. The remembered block and the ModalLayout call stay as they are.

The same swap belongs at every other call site, including the two-key seek effect in PlayerComponentsKt, which needs the two-key overload. After that I need to check whether anything still references EffectComposable before retiring it. A test should confirm the menu's effect runs exactly once on entry and does not relaunch on recomposition.